The job tests each carry their own ways of driving the screens. There is a Screen helper in places and a private clickMenu walker in others, and the waits are ad hoc. These copies drift apart, and it is hard to tell what a wait really waits for. I want one shared set of screen helpers for menus, typed input, text answers and shown texts that all the tests use. Waits for frame-bound results should go through the existing Background wait with an explicit step.

This knowledge-rules test reads the latest dialog's texts through Screen.texts, which returns a single string. It answers the comment writer's text screen with Screen.input, and it waits for the "no right to comment" refusal with Screen.until. Other tests have their own versions of the same things. KnowledgeListActivityTest types into the InputDialog by hand. QQTQrCodeActivityTest walks the decor view in a private clickMenu. The plan is a single Screens class in the test package that owns idle, settle, toast, menu, type, input, layout and texts. Every test then calls it, and the per-test copies go away. Screens.texts probably returns a list of strings rather than one string, so shown() joins them with spaces. Its contains check on the refusal message keeps working the same way.

The refusal arrives as a dialog after a server round trip, and whatever binds it may run on a posted frame. A bare Background.until may therefore never move the main looper's clock. Instead of keeping a Screen.until, I am passing a Duration.ofMillis(100) step to Background.until. That overload probably needs to be added or checked in Background, so the clock advances each turn and frame-bound results appear. The test still has to pin down several things. The writer must not be finishing after the refusal. After logging in as the other user, the knowledge's comments must still be empty, which shows that nothing was posted. The other converted tests must keep their current assertions.